SmsStatusServiceImpl hardcodes the KAP protocol strings inline: the "DELIVRD" status that marks a recipient as delivered, and the "group_id" key that is skipped when message ids are pulled out of the KAP send response. These strings should come from the shared constants that the rest of the notification code uses, so each lives in one place. Two methods also assign a value to a local only to return it on the next line, which adds noise. Behaviour must stay exactly the same.

Right now the status-mapping loop compares each recipient's entry in recipientStatusMap against the literal "DELIVRD". A match sets SmsStatus.DELIVERED. Anything else, including a recipient missing from the KAP reply, falls through to the failure branch. Separately, the message-id extraction walks dataMap and converts every key except the literal "group_id" into a KapDataDto. Both strings are facts about the KAP API, not about this class, so I want them defined once in the shared Constants utility. I'll reference them from here as LITERAL_KAP_DELIVERED and LITERAL_SMS_GROUP_ID, which means one new import. I'm keeping the constant on the left of equals(), as the literal is now, so a null map lookup or key still evaluates to false and never throws. The constants have to hold exactly "DELIVRD" and "group_id". I'll check that their definitions match before relying on them.

The other two edits are tidy-ups. The KAP status call stores the getForObject result in a response variable, and the id extraction builds a messageIds list, each only to return it on the next line. I'll return both expressions directly. The surrounding try/catch and error logging are untouched, so a failure still logs and falls through to whatever the method returns after the catch.

For tests, I want to pin the behaviour that must not move. A "DELIVRD" status maps to DELIVERED. Any other status maps to DELIVERY_FAILED, and so does a recipient with no status entry. For extraction, a data map holding group_id plus several message entries should return only the message ids.